In the product detail screen's background lookup, the local cursor that holds the product query result is named `productcurser`. That misspelling appears on every line that reads a column, in the loop condition, and in the close calls on both branches. It makes the code harder to search and read, and it looks like a typo to anyone maintaining the screen. The variable should be spelled correctly everywhere it is used. Loading, logging, image decoding and cleanup must behave exactly as they do today.

The method runs a parameterised query through `db.rawQuery`, binding `String.valueOf(modelnumber)`, and stores the result in a local named `productcurser`. If `moveToFirst` succeeds, a do/while loop reads the product fields into members such as `productdetailsstr`, `productpoint`, `colorstr`, `industrial`, `standards`, `description`, `image`, the three `subimage` fields, `packingstr` and `size`. It then decodes `zoombitmap` through `getassetImage` and logs the three sub-image names. After the loop, or in the else branch when there are no rows, it closes the cursor, then `dbhelper`, then `db`. Going by the comments about the background thread and `onPostExecute`, this is probably the `doInBackground` of an AsyncTask.

The only problem is the name. "curser" is a misspelling of "cursor", and it is repeated dozens of times because each read goes through `getString(getColumnIndex(...))` on the same variable. Anyone grepping for cursor handling, or checking that every cursor is closed, can miss this one. Renaming it to `productcursor` fixes that and keeps the existing all-lowercase style of the surrounding locals.

I am doing a straight rename and not restructuring the reads at the same moment. Pulling the repeated `getColumnIndex` lookups into cached indices, or wrapping the cursor in try/finally, would also touch these lines. But that would mix a behaviour-neutral cleanup with changes that alter control flow, and reviewers would need to check each read again. A pure rename can be checked mechanically: every occurrence changes, and nothing else does.

What has to change is every reference in this method. That means the declaration, the `moveToFirst` check, each column read in the loop, the `getassetImage` call, the three `Log.v` calls, the `moveToNext` condition, and the `close()` calls in both the found and not-found branches. The rename has to be complete, or the file will not compile. The compiler will catch a missed occurrence, so partial renames are not a silent risk. I will also search the rest of the file for the old spelling to be sure nothing else refers to it. The variable is declared locally where the query runs, so it should not be visible outside this method, and the file is the only one changing.

Edge cases barely apply because runtime semantics stay the same. The query string, the bound argument, the column names, the order of reads, the `.jpg` suffixes, the log tags "Zoom image 1" to "Zoom image 3", and the close order of cursor, helper and database all remain as they are. The comment saying every field must be read before the close still holds. I am leaving the comments alone because none of them mention the variable by name.

For testing, the point to pin down is that nothing observable changes. The project should build cleanly. Opening a product with a known model number should still fill in the details, the colour, standards, packing and size text, and the zoom image, exactly as before. An unknown model number should still take the else path and close resources without crashing. If an instrumented test of this screen exists, it should pass unchanged. If none exists, a simple check that the fields load for a seeded model number would guard against a future rename going wrong.